The undo/redo callback interface on AvatarEditorControl is called EditorListener2. The "2" suffix means nothing and makes the API look unfinished or versioned. It should be renamed to plain EditorListener, with its callers updated, and its behaviour left exactly as it is.

AvatarEditorControl declares a nested EditorListener2 interface with onUndoClicked and onRedoClicked. It keeps an optional listener of that type, which stays null until setListener is called, and taps are dropped while it is null. It is unclear why the name carries a "2". As far as this file shows, no other listener interface is declared here, so a bare EditorListener would not clash with anything. I am doing a plain rename rather than adding a typealias or keeping the old name alongside, because a second name would only keep the confusion alive.

Three references in this file need the new name: the interface declaration, the type of the private listener field, and the parameter of setListener. AvatarEditorHeaderView implements AvatarEditorControl.EditorListener2, so its supertype must change too. I still need to search the project for any other implementers, and for XML or reflection that uses the name. No runtime behaviour changes, so compiling is the main check. A test that taps undo and redo through a set listener and checks the callbacks fire would still be worth running.